Several calls in the bridge command handling read as something other than what they do. The encrypted-store calls for "writeEncrypted" and "readEncrypted" look like generic response senders. The external-app call that actually opens an app looks like a validation check. The wrapper for suspicious-activity reporting is named for the opposite of the condition it tests. Related link and URL handlers elsewhere have the same problem. These should carry names that match their behavior so readers stop misreading the dispatch logic.

Right now the "writeEncrypted" and "readEncrypted" branches call `encryptedStore.sendResponseWithBody` and `sendResponse`. The `ResponseChannel` interface names the third parameter `action`, but the bridge passes the store key there. The "openExternalApp"-style branch stores the result of `externalApps.validate(...)` under "isSuccessFull", and the nearby comment calls it "the result of the open call". So the method opens the app, and the name is wrong. `SuspiciousActivityReporter.wrapIfEnabled` wraps the consumer when `enabled` is false, so the name reads backwards.

The cause is naming, not behavior. I am renaming the methods rather than adding comments at every call site, because the names are what mislead readers. The new names are `readEncrypted`/`writeEncrypted` with `key`/`value` parameters, `open`, and `wrapUnlessReporting`. I am leaving the logic of `wrapUnlessReporting` alone. Flipping it would change when reports are sent, and that is not the aim here.

The same pass covers `RequestHandler.handleUrl`, which becomes `setBaseUrl`, and `appLinks.isRegistered`, which the activity calls for its effect and which becomes `handleAppLink`. The `ResponseChannel` and `RequestHandler` Javadoc needs rewording to match.

Every implementer of `ResponseChannel` and `RequestHandler` has to be renamed, as do the external-apps and app-links classes and any mocks. Other callers still need a search so that nothing keeps compiling against the old names. Existing tests should pass unchanged apart from the renames. A dispatch test should confirm that each encrypted action reaches the matching read or write method with the key and value passed through.